The shared modality details mapper no longer lines up with the UI models it builds. The named arguments it passes to SharedModalityUiModel, LicensePlateUIModel, LicensePlateMessageInline, ActionButtonUIModel, ProviderImageInfo and DeeplinkUrls use labels those constructors apparently no longer accept. The module most likely does not compile, so the shared modality detail screen cannot ship. The mapper should build the same models from the same data as before, but with argument labels that match the current model definitions. No values, ordering or behaviour should change.

The mapper takes the shared modality details data plus a few flags and builds the UI models for the detail screen. Every constructor call uses named arguments, for example itemTitle, searchPinCoordinates, licensePlateUIModel, detailInformationTitle and actionButtonsUi on SharedModalityUiModel. It also uses value and messageInline on LicensePlateUIModel, actionButtonText and patternType on ActionButtonUIModel, and androidURL and weblink on DeeplinkUrls. These labels look like they come from an older shape of the models. The model classes seem to name their parameters after what they hold, such as poiName, sharedModalityLocation, providerName, modalityName, buttonUiModel and bookingContext. Kotlin checks named arguments against the declared parameter names, so every mismatch is a compile error. I should confirm against the model declarations before editing.

I'll keep the fix to relabelling the arguments in this file, not renaming parameters back in the models. The models are probably shared with the composables and other callers. Changing them would spread the work across files, and the model names also describe the data better. For example, providerName = data.title and modalityName = data.subTitle say more than detailInformationTitle and detailInformationDescription did.

The mapping has to stay exactly the same. vehicleName still goes to the name slot and the address still falls back to an empty string. specifications still feed the details. The ButtonUiModel still gets the button text, the provider string and buildButtonAction. isParkingTeaserVisible still drives the parking flag, and the imageInfo baseUrl still goes into ProviderImageInfo. In buildLicensePlateUiModel, a blank or null plate still maps to the unknown-plate string resource with an inline message. That message holds a title, subtitle and button text, now passed as label, subText and buttonLabel. A present plate still maps to the plain string with no message. In the action buttons, the server button's buttonType and actionType must not be swapped. Today actionType receives button.buttonType and patternType receives button.actionType. After relabelling, buttonType gets buttonType and actionType gets actionType. details.title goes to provider. The same holds for the injected change-license-plate button at index 0: "tertiary" goes to buttonType and ActionType.CHANGE_LICENSE_PLATE goes to actionType.

The one spot that isn't a plain rename is the bare null passed positionally after infoLinks inside an otherwise named call. Kotlin only allows a positional argument among named ones when it sits in its declared position. That is fragile and unreadable, so I'll name it messageToastInteraction = null. That makes the call independent of parameter order. The named labels also mean no argument can quietly land in the wrong parameter if the model's declaration order differs from the order here.

DeeplinkUrls is worth a careful look. androidUrl from hrefActionData becomes link, and the weblink becomes fallbackLink. That reads correctly: the Android deeplink is primary and the web URL is the fallback. But I should check that the model's consumers treat the two that way. Other places that build these models, such as previews, tests or sibling mappers, may still use the old labels. I'll need to search the module for them.

For tests, the mapper's unit tests should check the output field by field. The name, location, provider and modality names, and booking context should come from vehicleName, the location input, title, subTitle and bookingInfo. Street-parking details with a blank plate should produce the unknown-plate resource and an inline message. A real plate should produce the plate string and no message. When the license plate action is inserted, it should sit first with type "tertiary" and CHANGE_LICENSE_PLATE. Server buttons should keep their buttonType and actionType unswapped. Href actions should carry androidUrl as the link and weblink as the fallback.